Many classes, including the filler and demo activities and the demo helper classes, depend on a shared helper class in androidx.fragment.app that is called `e`. Its methods are called `d`, `p` and `z`. Because of these one-letter names, a reader cannot tell from a call site what it does. They must open the helper each time to learn which call makes a list, which appends words, and which produces the numbers used in the calculations. The class and its methods should have descriptive names. Every caller should keep exactly the same behaviour and output.

Today every caller in this file imports `androidx.fragment.app.e` and uses three of its static methods. `e.p(...)` takes five words and returns an `ArrayList` that the callers then shuffle and pick from. `e.z(list, ...)` takes an existing list and four more words, and the calls sit just before a shuffle, so it probably appends them. `e.d(n)` returns an int. It supplies `left` and `right` for the "Useless calculation" expression `left * right - left / right`, so it is probably a random int bounded by its argument. The nearby comments tie a zero `right` to an `ArithmeticException`. None of this shows at the call sites, and that is the problem: each use costs a trip into the helper.

My plan is to rename the class to `SharedHelpers` and the methods to `newArrayList`, `randomInt` and `addAll`. That way each call says what it does: building a list, appending to it, or drawing a number. The class stays in the `androidx.fragment.app` package, so only the imported simple name changes. I keep the argument orders and the varargs shapes exactly as they are. A pure rename keeps the change mechanical, and it leaves every printed line and every branch in methods like `printRandomDateCompare` or `printListAndGetDate` untouched.

The code suggests two other routes, and I decide against both. The first is to inline the standard library: `Collections.addAll` for `z` and `new ArrayList<>(Arrays.asList(...))` for `p`. That would scatter the same boilerplate across many files. It also does nothing for `d`, whose exact range I would otherwise have to reproduce at every site. The second is to keep `e` and add descriptively named wrappers that delegate to it. That leaves two names for each operation and invites new code to keep using the cryptic ones. A single rename with all callers updated in the same change is cleaner.

The rename reaches well beyond this file. The several `FillerActivity` and `DemoActivity` classes, `RandomListDemo`, and probably other files all import `e` and call the same three methods. Each import and call must switch over, or the build breaks. I also need to check whether `e` has other members used elsewhere. If it does, they move with the class, and any of their callers need updating too. Comments that mention the helpers by behaviour rather than by name can stay as they are. Code that uses the unrelated `a_2.A`, `ListUtils` or `LogHelper` helpers is not part of this work.

The main edge case is plain sameness: no call may change its arguments or swap the order of operations. Several comments depend on that order. Words added through `addAll` must still be in the list before the shuffle, so that `pickRandom` can choose them. The calculation must still run before the calendar or list it feeds. The int arithmetic, including its truncating division and its silent overflow, must stay exactly as it is now.

A test should pin down the contract the new names promise. `newArrayList` should return a mutable list holding the given words in order. `addAll` should append the extra words after the existing ones without dropping any. `randomInt` should stay within whatever range `d` produces today, checked over many draws. Beyond that, a full compile of the project is the real guard against a missed call site.